Logging calls in the share action sheets, the QR code view and the in-meeting view pass bare integers (1, 3, 4, 6, 7) as the log level to LoggerHolder.log. Nobody reading these calls can tell which severity each number means without looking it up, and it is easy to pass the wrong one when adding a log line. I want every such call to state its severity by name, with exactly the same level reaching the logger as today, so the code reads clearly. Log output, messages and behaviour should not change.

In the cloud record share sheet, every diagnostic goes through LoggerHolder.log with a plain integer as its first argument. The "harper_cloud" traces for the meeting item, channels and tools use 6, as do the onDestroy trace and the "will shareMeetingToOtherApp" line in onItemClick. The debug-only dump of meetingItem in init, which runs when BaseSDKContext.isDebug() is true, uses 7. The sharing error callback uses 4, and the fallback branch in getShareChannelWithItemAction, which logs "unknow item action on ShareActionSheet", uses 1. Other views follow the same pattern: MeetingSharingActionSheet, MeetingQRCodeView and InMeetingView use 6, 4, 1, 3 and 7.

The problem is readability and the risk of mistakes, not wrong output. A reader has to know the SDK's numbering to see that 6 is info and 1 is a fault-level message. From how the numbers are used, 1 goes with a fault, 3 with an error (the permission-denied line in the QR view), 4 with a warning (sharing errors), 6 with routine info, and 7 with debug-only traces. The SDK's shared definitions in com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef should carry named levels: kLogLevelFault, kLogLevelError, kLogLevelWarning, kLogLevelINFO and kLogLevelDebug. I'll use those instead of adding a local enum or per-file constants. A local wrapper would scatter the mapping again and could drift from the logger's own definition.

The main constraint is that the value passed must not change. Before I replace anything I need to confirm in BriretixSdkDef that kLogLevelFault is 1, kLogLevelError is 3, kLogLevelWarning is 4, kLogLevelINFO is 6 and kLogLevelDebug is 7, and that they are compile-time integer constants of the type LoggerHolder.log takes as its level parameter. If any of them differs, a plain swap would silently raise or lower a message's severity and change what gets filtered. The oddly capitalised kLogLevelINFO is the name I have to use as it stands.

I won't touch anything else in these calls. The message strings, the null throwable, the file-name strings and the method names and line numbers passed as trailing arguments stay as they are. Several of those line numbers no longer match where the call sits, for example 83 in createShareActionSheetItems and 79 in onDestroy, but fixing them is a separate concern. Changing them here would blur a change that should be purely mechanical. The isDebug and isDebugLogEnabled guards around the debug traces also stay. Each file needs the BriretixSdkDef import. In the QR code view it lands next to the other imports, out of alphabetical order, which is harmless.

This reaches beyond one file. The same substitution applies to MeetingSharingActionSheet (info for the QQ listener, complete, cancel and onError traces, warning for the error message), MeetingQRCodeView (fault for a missing meeting id or code, error for the denied permission, info for the URL and share results, warning for share errors) and InMeetingView (info for onCalling, debug for onAttachedToWindow). There are probably more LoggerHolder.log call sites with bare numbers elsewhere in the project that should get the same treatment, and I'll search for them rather than assume this list is complete.

Since behaviour should be identical, a test should pin the mapping itself. It should assert that each named level equals the integer it replaces, so a future change to the definitions that would shift severities fails loudly. Beyond that, a build plus a check that the share sheet still logs the unknown-item fallback at fault level and sharing errors at warning level should be enough. No runtime path, toast or share flow changes.